The constructor of SelectionListAdapter still has unclear parameter names. A Context is called appCompatActivity and the item array is called strArr, so readers guess what each argument holds. The names should match the fields they fill. The adapter's behaviour must stay exactly the same.

Today the constructor takes a MainActivity, a Context named appCompatActivity and a String array named strArr. It assigns them to the fields activity, context and items. It sizes checkedStates from strArr.length and loads savedSelections by splitting PrefUtils.getSelectedCorners(context) on commas. The name appCompatActivity is misleading because the type is a plain Context. I rename the parameters to context and items to match the fields, and assign them through this.context and this.items, since the parameters now shadow the fields. The same kind of naming cleanup is going on in the callback bridges, the overlay manager and the style listener, so this fits in.

One subtlety is the bare context in the getSelectedCorners call. Before the rename it resolves to the field, and afterwards to the parameter. Both hold the same object, so nothing changes. items.length reads the same array that strArr.length read before. A test should build the adapter with a known array and a stored preference string. It should then check that checkedStates has one entry per item and that savedSelections splits as before.